The manage-space screen, where a user can wipe the app's local data, cannot be built or tested. The class it relies on to reset local data also implements a long list of library callbacks: Play services tasks, the in-app update binder, Firebase component registrars, Sentry transport and scheduling hooks, and SQLite helper factories. Nothing in the program ever constructs those. It also calls the auth repository through an accessor name that no longer matches.

The reset and the logging should keep working as they do now. Pressing OK on the screen should clear the stored data and close the screen. Pressing cancel should leave the data untouched. All of this should be checkable in a unit test.

ServiceHub does three jobs. It is the target of resetLocalAppData, which clears the auth vault, waits for the client core backend and, on API 24 and up with coroutines set, resets the prefs. It is a Sentry ILogger, with two log overloads and isEnabled. It is also a grab bag of interface implementations. These include onFailure for asset pack sync, then for a pending RPC task, fromBinder for the update service, process for component registrars, create for a SQLite open helper, the transport factory e, several Sentry no-ops, now from uptime, map as identity, and mapResult. The companion object also holds IndexedSelector, IndexedProvider and IndexedAdapter instances alongside many ServiceHub instances.

Each of those interfaces drags in a type the class has to resolve: AssetPackSync, AppUpdateServiceStub and its proxy, RegisteredComponent, FrameworkOpenHelper, and a handful of Sentry classes with unclear short names. No code in the program creates or calls these paths. They are listed as left out of the build, so the class cannot compile while it still claims them. The reset path breaks along with them, even though it has nothing to do with them.

I could keep the interfaces and satisfy them with empty stubs. That would mean keeping a dozen fake library types alive just to feed signatures nobody calls. Instead I will cut the class down to ILogger, which is still in use through fallbackLogger and the other hubs. The log overloads and isEnabled stay as they are. That includes the detail that the message is run through String.format, so a stray % in a message still matters.

close goes away with the transport interface, because ILogger does not declare it. The five Indexed* fields in the companion go too, since nothing built from them remains. The plain ServiceHub instances in the companion stay. Before deleting ResultWrapper, ResultMapper and the other interfaces outright, I still need to check whether anything else refers to them. Here I only drop this class's use of them.

The reset call into the auth repository moves to AuthRepository.getInstance(context). That is probably the repository's current accessor, given that the test resets a static instance on it, but other callers should get a look too. The rest of resetLocalAppData keeps its current behaviour:
- allData still only shapes the log message.
- The Timber message is still built only when a tree is planted.
- The prefs reset still depends on both coroutines and the API level check.

The reset leans on StorageHelper to delete the app's SharedPreferences files. That file should delete every file under shared_prefs by name without the .xml suffix. If the directory is missing, it should do nothing rather than throw.

A Robolectric test around the clear-storage activity should pin the user-visible contract:
- Before each run, reset the ClientCore and AuthRepository singletons and seed a value in the login vault cache.
- Pressing the positive button should, after idling the main looper for a while, finish the activity and leave that cached value gone.
- Pressing the negative button should finish at once and keep the value.
- A long press on the positive button should set the activity's longPressed flag.

Because the reset runs asynchronously, the OK case needs a bounded wait loop rather than a single idle.